The native C/C++ test adapter (gtest, ctest, Catch2, Boost) has fallen out of step with the shared test-framework contract and the common report model. Each adapter has used its own names for the same things, such as the case identifier, the failure message, the framework tag on results, and the availability flag. Now that those names are unified, native runs need to report through the same model as every other framework. Reruns should target a single case, results should say which framework they came from, and native tests should appear as a supported framework.

Today NativeTestFramework overrides `traceable` and a non-null `traceFor`. Its parser strips ANSI codes from each console line with `ConsoleText.stripAnsi` and then matches the gtest RUN and result lines, ctest summary lines, and Catch2 and Boost pass lines. For each match it builds a TestCase with an `id`, which for gtest is the "Suite.Test" string and for the others is the bare name. It returns TestResults tagged with `framework = id`, or null when no result line was recognised.

The cause is the shared model. TestCase now has `suite`, `name`, `message`, `file`, `selector`, `source` and so on, and the other adapters disagreed with it: Cargo used `failureMessage` and `frameworkId`, unittest used `className` and `filePath`, and node used `available`. The TestFramework contract is moving the same way. It probably declares `isSupported` now instead of per-adapter flags like `traceable`, `live`, `supportsRerun` or `available`, and `traceFor` may return null. So this adapter will not compile until it speaks the new vocabulary.

I'll keep the change mechanical. I'll override `isSupported` as true. I'll keep `traceable` as a plain property rather than delete it, because something else may still read it and that needs a look. I'll widen `traceFor` to `TraceLaunch?` while still always returning the lldb "gtest" launch. `id` becomes `selector`, since the selector is what reruns the case, and the results take `source = id`. ANSI stripping moves to `AssertionDiffParser.stripAnsi`, which the shared Jest/Vitest code also uses, so there is one stripper instead of two. I won't redesign the parsing itself, because nothing about the output formats has changed.

The edge cases stay where they were. The gtest selector must remain the dotted "Suite.Test" form so the filter rebuilt in `withFilter` still matches. `currentTest` is still cleared after a result line. ctest durations still truncate seconds to whole milliseconds and are clamped at zero. Empty names are still skipped. An output with no recognised line must still give null, not an empty result. The gtest `message` argument name was already right, so only the first line of the detail goes there, as before.

Other adapters need the same renames, and any consumer of `TestCase.id`, `TestResults.framework` or the old capability flags needs updating. I'd want tests that feed ANSI-coloured gtest output and check the selector is "Suite.Test" and the source is "native". A ctest line with "0.25" seconds should give 250 ms. Catch2 and Boost lines should get their names as selectors, and unrecognised output should return null.